The background task that refreshes list item states builds its result with the deprecated Boolean constructor and then unwraps it explicitly. This triggers deprecation warnings and allocates needlessly. It should rely on autoboxing while keeping the same redraw behaviour.

The background step of this task computes a local `changed` flag and returns it by building a new Boolean. That constructor is deprecated and always allocates a fresh object, where autoboxing would reuse the cached instance. Then onPostExecute casts the Object result back to Boolean and calls booleanValue(). I can just return `changed` and let the compiler box it. In the condition I can use `changed` directly and let it unbox. The cast to Boolean stays, because the task's result type is probably Object.

The behaviour stays the same. The adapter is notified only when the task was not cancelled, `changed` is true and recyclerView is non-null. One edge case is a null result: auto-unboxing would throw where booleanValue() also would, so nothing new fails. Since `changed` comes from a primitive flag, it is probably never null anyway. A test should confirm that notifyDataSetChanged is called only when a state actually changed and the task was not cancelled.